The configuration repository contract in the domain layer is now called AppConfigRepository, its data-layer implementation in com.bribenor.data.repository has the same simple name, and the global presentation-state class is now SessionManager. The app's repository module still refers to the old names (ConfigurationRepository, ConfigurationRepositoryImpl, AppState), so the app no longer compiles. The module should provide the configuration repository under its new contract and keep its existing app-state wiring, without mixing up the two SessionManager classes it uses.

Right now AppRepositoryModule imports ConfigurationRepository from the domain and ConfigurationRepositoryImpl from the data layer. provideConfigurationRepository builds a ConfigurationRepositoryImpl from the ConfigurationService and CoroutineDispatcher and returns it as ConfigurationRepository. The module also imports AppState from presentation.global. After the renames, none of those three names resolve.

The configuration part needs care because the domain interface and the data implementation now share the simple name AppConfigRepository. I cannot import both. I will import the domain interface, use it as the return type, and write the implementation's fully qualified name at its one construction site. An import alias would also work, but a single fully qualified call is clearer and leaves no second local name for the same thing. I am keeping the method name provideConfigurationRepository and its parameters as they are. Factories and other callers probably refer to it by that name, so only its type changes.

The app-state part has the opposite problem. The module already imports CartManager and SessionManager from data.source.local.manager, so importing the presentation SessionManager plainly would clash. Importing it under the alias AppState resolves the clash and leaves every existing AppState reference in the module untouched, including whatever provideAppStateRepository takes. The AppStateRepositoryFactory already works with the presentation SessionManager, so that should line up, but its provider types still need a compile check against this module.

A test, or at least a build, should confirm two things. First, provideConfigurationRepository returns an instance usable as the domain AppConfigRepository. Second, the app-state provider receives the presentation SessionManager and not the local-manager one.